The pay-password screen still pulls its JSON parsing, logging and string helpers from the app's own common package. The rest of the codebase is moving these to the shared helpers in the `cn.mibetia.common.utility` library and the social SDK's `StringUtils`. Until this screen moves too, it depends on the old in-app helpers and blocks their removal. It may also stop compiling once they go. Please move the screen to the shared helpers. What the user sees must not change: the password-state check, the error logging and the error toasts should all behave exactly as before.

Today the activity reads the "paypwd" field of the status response through `JsonUtils.getInt`. Any non-zero value sets `hasPayPassword` and leads to the modify page, and zero leads to the entry page. A response that is not a `JSONObject` goes down the failure path. The failure callbacks log the message with `Logger.e` under the tag "PayPasswordActivity". When `isShowError` is true they show a toast through `AccountHelper.showToast`. The imports also bring in the in-app `StringUtils`.

The need is consolidation. Other screens, such as the posting editor, the JavaScript bridge client and the init response handler, are being moved from their local `JsonUtils`/`Logger` to `JsonUtil` and `LogUtil` from `cn.mibetia.common.utility`, and onto `com.example.ewansocialsdk.util.StringUtils`. This screen has to follow or it pins the old helpers in place. I'll do a straight swap of imports and call sites rather than adding a local wrapper that hides which helper is used. A wrapper would just add another layer to remove later, and the other files are doing direct replacement too.

Edge cases matter here because the parsing drives navigation. `JsonUtil.getInt` has to return 0 for a missing or malformed "paypwd" the way the old helper presumably did. If it threw or returned something else, a user without a password could land on the modify page. I still need to check how both helpers treat absent keys and string-typed numbers. `LogUtil.e` needs the same (tag, message) signature and must tolerate a null message. The `StringUtils` import has to resolve to a class with the methods this file actually calls, and I still need to check those call sites against the SDK version.

Nothing else in this file should need touching. The toast and loading-dialog handling stay as they are. The build dependency on the shared library and the SDK probably already exists, since other modules use them, but it is worth confirming. A test should check three cases. First, a response with "paypwd" set to 1 and one with it set to 0 lead to the modify and entry states respectively. Second, a response without the key is treated as no password. Third, a non-object response still ends in a shown page state through `onFailure`.